The Gboard selection screen and its view model tell timeline item types apart by bare numbers: 0 for emoji, 1 for ads and 2 for GIFs. The 100-item export cap is also a local literal inside the view model. The code is hard to read, and nothing ties these numbers to the values the rest of the app uses for item types. I want these checks to read by name, drawn from one shared source, with no change in behavior.

Today gboardItem in the fragment branches on item.viewType with the literals 0, 1 and 2. On 0 it casts the holder to EmojyViewHolderGboard, on 2 it casts to GifViewHolderGboard, and on 1 it returns early. A comment there explains that view type 1 carries no emoji or GIF. In the view model, canSelectNewItem and resetItemData repeat the same 0/2 comparisons. canSelectNewItem also declares maxExportItems = 100 locally and returns itemCount < maxExportItems. That strict comparison is why at most 100 items can be selected. The fragment's toast also says "Max 100 items can be added". If the adapter's numbering ever moves, these files would drift apart without any warning.

I'll use named values on the shared Constants object: ITEM_EMOJY_VIEWTYPE, ITEM_AD_ITEM_VIEWTYPE, ITEM_GIF_VIEWTYPE and MAX_GBOARD_ITEMS. I'll import it in both files and replace every literal. I'm not adding an enum or sealed type. viewType stays an Int, and the adapter probably switches on it too, so constants are the smallest step. Those constants need to hold the exact same values, 0, 1, 2 and 100, and I still need to check their definitions in Constants. The comment on the ad branch should now say "ad" rather than "view type 1". The toast text keeps its hard-coded 100, so I'll leave it alone for now. A test should confirm that canSelectNewItem stays true at 99 selected items and turns false at 100. It should also confirm that resetItemData writes only emoji and GIF items and skips ads.